Signature gateway serialization builds the serializer for "SignGatewayConfirmationType" from the wrong enum type. The entry should list the actual confirmation providers (GosKey, Kontur signature), so that confirmation types in gateway operations and certificates decode and encode as the right values.

In ConfigFactory, kinds 22 and 23 both build an ObjectSerializer with the serial name "ru.brirolor.mobile.core.signaturegateway.api.domain.model.SignGatewayConfirmationType", and they take their values from ConfirmationType.values(). The field readers that use this serializer, such as SignGatewayCryptOperationSerializer and SignGatewayCertificateSerializer, are moving to a dedicated provider enum with GosKey and KonturSignature. That enum is what SignatureMapper.mapProvider targets. If the factory keeps handing out ConfirmationType values under the same serial name, the casts in those readers will not match what gets decoded.

The fix is to point both kinds 22 and 23 at ConfirmationProvider.values() and keep the serial name unchanged, so any persisted or wire data stays compatible. Kind 23 is documented as building the same entry as 22, so both must change together or they will drift apart. A test should round-trip each provider value through the serializer from both kinds and check that what comes back is the matching ConfirmationProvider constant. I still need to check whether other users of ConfirmationType depend on this entry.